The config entry classes (Endpoint, Listener, Tun) and the test that drives them through a small map-and-list format are written against serialization types with short, opaque names such as g_2, e, v2.a_2, x2.c_2, u_2 and J_2, and methods such as G, I, a, c and h. Nobody can tell from the names what is a serializer, a descriptor, a structure reader or a writer. That makes the entries and their tests hard to read, review or extend. I want them written against clearly named types and methods, with behaviour, messages and tests left exactly as they are.

The entries work today, but the code that drives them reads like a cipher. Endpoint's serializer implements u_2 and builds a J_2 descriptor whose elements come from h("dns_upstreams", true). Deserialization opens a g_2 from readValue, loops on G(descriptor) until it returns -1, and pulls values with I(descriptor, index, serializer). Writing goes through x2.c_2, whose a(e) returns an x2.a_2. That writer's a(...) writes one element, and its c() decides whether defaults are emitted. The test's MapReader and MapWriter implement those same interfaces. A reader has to guess what each one means from how it is used.

The cause is just naming. The types themselves are fine. I am moving everything onto named counterparts. Descriptor replaces w2.e and GeneratedDescriptor replaces J_2, with addElement in place of h. Serializer replaces v2.a_2, GeneratedSerializer replaces u_2, and PluginHelpers.EMPTY_SERIALIZER_ARRAY replaces H_2.b. On the reading side, StructureReader replaces g_2, with readElementIndex in place of G and readElement in place of I. On the writing side, ValueWriter replaces x2.c_2 with beginStructure in place of a, and StructureWriter replaces x2.a_2 with writeElement and shouldWriteDefaults in place of a and c. Endpoint's child serializer is now spelled new ArrayListSerializer(StringSerializer.INSTANCE) instead of new c_2(U_2.a). I could wrap the old names in thin adapters and rename only call sites, but that leaves two vocabularies for the same thing. Since these entries are the code that talks to the serialization layer, I'd rather rename the types they implement directly.

The risk is that a rename quietly changes meaning. The -1 end marker stays the same, and so do the optional and required flags: true for dns_upstreams, false for tun. The seenFields bitmask and the last-wins handling of a repeated tun key are untouched too. Endpoint's doc comment referenced output.c(), so it has to say shouldWriteDefaults() now, or it will point at nothing.

The error class matters most. Endpoint's test currently asserts on v2.g_2 for an unknown field. I am switching it to UnknownFieldException, which the entry files now import. The test also treats the thrown value as a FormatException, so UnknownFieldException presumably has to keep extending FormatException. I still need to check that in the errors package. The message "An unknown field for index 1" must stay word for word. So must the missing-field text for Listener, "Fields [tun] are required for type com.torlanex.trusttunnel.Listener, but they were missing".

Other code also has to change. The interfaces themselves need the new method names, in descriptors, encoding, serializers and errors. ValueReader stays in app.serialization, but its readValue and createReader now take a Descriptor. Any other entry or caller using the old names probably needs the same treatment, and I still need to look for those. The test's MapReader and MapWriter override the renamed methods, so they will fail to compile if a signature drifts. That works as a useful check.

The test should keep pinning the same behaviour under the new names. Endpoint decodes a dns_upstreams list and defaults to an empty list when the key is absent. An unknown key such as "mtu" raises UnknownFieldException with the index-1 message. Listener decodes when tun is present and fails with the required-fields message when it is not. On the write side, a default Endpoint writes an empty map unless shouldWriteDefaults is true, and then dns_upstreams appears as an empty map. A non-default list is always written, with elements keyed by index.